The hashCode and equals methods in Answer_Option carry explanatory comments. They restate worked hash arithmetic and general rules about hash contracts that the code itself makes plain. This is noise that can drift out of date. The methods should read cleanly, like the other entity classes.

Answer_Option.hashCode starts from 7 and folds in idOption and event_code with multiplier 83 through Objects.hashCode. Above that sits a comment that works out the value when both keys are null. It also warns against mutating key fields while the object is in a hash-based collection. In equals, a comment explains why getClass() is used instead of instanceof. None of this affects behaviour. The worked number is only correct as long as the multiplier and seed stay the same, so it is a maintenance hazard. The other notes are general Java knowledge. Event, RoleChar, Max_Score, Consequence and Game have the same kind of commentary, so I am clearing it from all of them for consistency.

I am only deleting the comments and keeping the javadoc. The logic stays untouched: same seed, same multiplier, same fields, same exact-class check. Nothing else needs to change. Existing tests of equality and hashing should pass unchanged. If any test checks specific hash values, such as the null-key case, it still holds because the arithmetic does not change.